In the bet cart, clearing the stake field in the change-bet dialog and confirming leaves the bet with no stake, so its amount is only settled later when it is placed. Instead, an empty stake should mean the chip the user has currently picked, so the cart shows and charges the right total at once.

Today the confirm handler in BetChangeDialog reads the money field and sets bet.betMoney to null when it is empty. The comment says the bet then falls back to whatever chip is chosen at placement time. That leaves the cart row with no concrete stake while the confirm dialog recomputes its total, which is probably why the total can't be trusted after an edit. I'd rather resolve the empty case immediately to the current chip's value, looked up through LiveGame.chipsVOS() indexed by BetSlip.InstanceHolder.instance.pendingCount. I'm inferring that pendingCount holds the picked chip's index. I still need to confirm that, and that it always stays within the chip list's bounds.

The BetConfirmDialog row click now goes through a dispatching callback that opens this dialog, and the comment says the bin still removes the item. A test should pick the 50 chip, open the cart row, and set the multiple to 2. It should then check that the total reads 100 and that the balance drops by that amount. Because the slip is shared, pendingCount needs resetting before each test.